The chart query handling builds and sends the same "cancel this query" message in three separate places: when a chart window closes, when a second query for an already-cached graph comes back, and when a graph cache entry is evicted. I want that done in one place, so the cancel message can't drift between the three paths. Behaviour must stay exactly as it is.

Right now `close`, the bar-data callback and `entryRemoved` each inline the same `ClientSession.getInstance().getConnection().sendMessage(new QueryListXml(Collections.singletonList(new CancelQuery(id)), 'W'))` call. If the connection lookup, the list wrapping or the `'W'` flag ever changes, all three copies have to be edited together. I'll pull that call into one small private method in `ChartQueries` that takes a query id, and have all three paths call it. An instance method is enough because it uses no state beyond the session singleton. A shared static helper elsewhere isn't worth it while only this class sends these cancels.

In `close` the loop also checks `e.getValue().equals(window)` before `pending.remove(e.getKey(), window)`. The two-argument remove already removes only when the current value equals `window`, so the pre-check adds nothing, and I'll drop it. That also means a mapping swapped in concurrently isn't judged by a stale entry value. If `pending` is a concurrent map, as the two-argument remove suggests, removing during iteration is fine and null values can't occur, but that needs a quick look. Tests should pin down three things. Closing a window sends exactly one cancel for each pending id mapped to it, and none for other windows. A duplicate query id for the same cache key is cancelled while the first id is kept. Evicting a cache entry cancels its stored id and does nothing when there is none.